In a compare editor, saving or merging edited source content can garble non-ASCII characters. The incoming bytes are decoded with the platform default charset, but the content is encoded with the workspace charset. Edits should round-trip without corrupting text whenever the two charsets differ.

Right now `setContent` builds the text with `new String(newContent)`, which uses the platform default charset. The existing comment says `getContents` encodes with the workspace charset when that charset is supported. So on a machine where the two differ, any non-ASCII character gets encoded one way and decoded another, and the controller's text processor is handed mojibake.

I'll decode with `CharsetUtil.getWorkspaceCharset()` so the decode matches the encode. That lookup can throw `UnsupportedEncodingException` or `CoreException`. In that case I fall back to the platform default, which, according to the existing comment, is what `getContents` effectively does when the workspace charset is unsupported. That keeps both directions symmetric even in the fallback. I still need to check that `getContents` really behaves that way, and add imports for `CharsetUtil`, `UnsupportedEncodingException` and `CoreException` if they are missing. A test should set a workspace charset that differs from the default, round-trip text containing non-ASCII characters through `getContents` and `setContent`, and confirm the text comes back unchanged.